In scrolling lists, artist and package thumbnails sometimes show the wrong picture. When a row is recycled, a slow image load that finishes late still writes its rounded bitmap into the row, over the image that row now shows. Each row should keep only the image it currently requests.

Today ArtistImageLoadingListener does nothing in onLoadingStarted. In onLoadingComplete it rounds the top corners of whatever bitmap arrives, with radius 25, and writes it into the holder it captured at bind time. That holder's views belong to a recycled row, so an earlier request for a different URI can finish after the row has been rebound, and its result overwrites the newer image. My fix is to record the requested URI as the main image view's tag when loading starts. On completion, I compare the tag with the completing URI and return early when they differ. The comparison handles null on both sides: identity first, then equals.

I keep this inside the listener rather than changing the adapters. All the listeners share the same flaw, so PackageImageLoadingListener and RoundedBitmapLoadingListener get the same start and complete pair, each on its own image view field. It is worth checking that nothing else sets a tag on these views. A test should start two loads on one holder, complete the first one last, and confirm that the first completion does not touch the view.